The camera permission screen takes its permission request code from a counter in the general app utilities, apart from the numbering loading ids already use. Request codes should come from that same shared id source, so one numbering serves the app and codes stay unique.

Today `CameraPermissionFragment` sets its public final `requestCode` when the fragment is built, by calling `AppUtils.nextRequestCode()`. `LoadingViewModel` already owns an id scheme, including the `NO_ID` sentinel that `SettingsViewModel` now passes to `setLoadingValue`. I want the fragment to draw its code from `LoadingViewModel.nextId()`. That call probably is the only use of `AppUtils` in this file, so its import goes and the `LoadingViewModel` import comes in. I keep the field public and final and keep the rest of the fragment as it is, so code that matches the permission result against `requestCode` still works.

There are edge cases to confirm. `nextId()` must never return `NO_ID`. Its values must stay in whatever range Android accepts for fragment permission request codes, which still needs a look. Other callers of `AppUtils.nextRequestCode()` may also need to move. A test should check that two fragment instances get different codes, that neither equals `NO_ID`, and that a permission result is still routed by that code.